In homeFragment, several local variables have names that say nothing about what they hold. The coordinate picked as a device's map position is called `gishoug` in four places. The matched row index in the "other equipment" popup click handler is `iii`. The array from splitting an organisation node's name is `strJson`, though it is not JSON. Anyone reading or changing the map-plotting and selection code has to work out each of these from context. Please give them descriptive names, and keep behaviour exactly the same, so that the code reads for what it does.

This is a rename of local variables only. No behaviour should move. Each name I am changing is scoped to a single block, so I can handle each one separately and check that nothing outside that block refers to it.

The first is the popup click handler. It searches `equipmentList` for the entry whose `id` matches the tapped `othereqList` item. It records the index in `iii`, passes it to `listRecyclerView.scrollToPosition`, and copies it into `mindex` for the delayed Runnable. I am calling it `rowIndex`, because it is the recycler row to scroll to. I am leaving `mindex` as it is. It probably exists as a separate local so the Runnable captures a value that does not change afterwards, and renaming it gains little. `isgo` and the loop variable `i` also stay, to keep this focused.

The second is `gishoug`. It shows up in four methods: the user-location branch that centres on the last item of `backList`, the selected-card path, the click-model path, and the marker-building loop. Each time it holds `deviceStat.coords.get(1)`, typed as `coordsModel`, and goes straight into `new LatLng(x, y)`. `coords` says what it is. I need to check for shadowing. `coords` is also the field name on `deviceStat`, but that is always reached through the qualifier, so a local `coords` does not collide with it. I also need to make sure none of the four enclosing scopes already declares a local or parameter named `coords`. In the marker loop, a `Bundle` and `BitmapDescriptor bd` are declared next to it, and neither clashes. The existing comment says `coords.get(1)` is the map position, with x as latitude and y as longitude. With the new name, that comment reads more naturally.

The third is `strJson`, in the organisation tree click. It comes from `orgString.split(" ")`, and only element 0 is used, to strip the count suffix before assigning `nowzzName`. `nameParts` describes this correctly. I am not touching the split behaviour itself. The comment already notes that a name containing a space gets truncated, and that stays as it is.

I considered going further: replacing `coords.get(1)` with a named helper, or guarding against lists with fewer than two entries. Both would change or at least widen behaviour, and the request is readability without behaviour change. So I am keeping to renames. I am also not renaming fields such as `nowzzName` or `nowzzId`. Those are probably read elsewhere in the class, and that would need a wider look than local renames.

There is nothing new to test beyond confirming that the class compiles and that behaviour is the same. It is still worth checking by hand that tapping an "other equipment" item scrolls to and highlights the right row. Map markers and the locate-user centring should land where they did before. Choosing an organisation should still set the label to the text before the first space. Those three paths cover every renamed variable.